Some callers that read and change the buffering and playback settings cannot use `BufferSettings` as they are written. They read the video scale option ("Best fit" and similar) as `pictureMode`, and they copy settings through the `copy$default` form. `BufferSettings` has neither, so those callers fail. It should support both and behave exactly as `playerScale` and the existing masked copy do today.

`BufferSettings` already exposes some values under a second name. `playbackSpeed` mirrors `playbackRate`, and `downloadWholeFile` mirrors `streamWholeFile`. Both are set from the same constructor argument. `playerScale` has no such twin, although some callers call the same value `pictureMode`. I will follow the existing pattern. That means a final `pictureMode` field assigned from the `playerScale` argument in the constructor, plus a short doc comment saying what the setting means. Renaming `playerScale` is not an option, because other code still reads it.

For copying, there is already a static `copy` that takes the source settings, every field value and an int mask. Each mask bit chooses whether a value comes from `s` or from the argument. Some callers use the `copy$default` name with the same argument order. I will add a static `copy$default` with an identical parameter list that simply delegates to `copy`. Reimplementing the mask logic would risk the two drifting apart. Its return type needs to match whatever `copy` yields; I expect `SettingsValues`, but that needs a check.

A test should check three things:
- After construction, `pictureMode` equals `playerScale`.
- After a copy, `pictureMode` still equals `playerScale`.
- `copy$default` gives the same result as `copy` for a few masks, including bits like 0x400, 0x800 and 0x1000.